The static Glide entry class is hard to work with. It calls into Glide through unclear single-letter names, and its builder and instance parameters use types with names that say nothing. Every request-manager accessor also casts the result to an app-specific manager type, so any other manager type fails with a ClassCastException at runtime. I want the class to read as plain Glide: readable types in its signatures, the standard request manager returned without a cast, and the same set of static methods so that existing call sites still compile.

Today the class is a thin set of static wrappers. `with(Context)` returns the Glide singleton through `g.d.a.c.d`, the cache-directory helpers go through `k` and `l`, `init` takes a `g.d.a.d_2` builder, and the tear-down helpers use `q` and `x`. Six accessors (`withActivity`, `withFragment`, `withContext`, `withView`, `withSupportFragment`, `withFragmentActivity`) call different single-letter methods and cast each result to `AppRequestManager`. The comment on them admits the weakness: if a different manager type comes back, the cast throws.

The cause is that nothing in the class names what it touches. Behind these letters the targets are probably Glide's own `Glide`, `GlideBuilder` and `RequestManager`, so I map each wrapper to the matching public Glide call. `with(Context)` becomes `Glide.get`, `getPhotoCacheDir` becomes `Glide.getPhotoCacheDir(context)`, `getPhotoCacheFile` becomes the two-argument `getPhotoCacheDir(context, id)`, `init` takes a `GlideBuilder` and calls `Glide.init`, and `tearDown` calls `Glide.tearDown`. Each accessor returns `Glide.with(...)` for its own argument type. `tearDownInstance` now takes a plain `Glide`, and I still need to check that the call it makes really clears the given instance, since it must not re-initialise it. I add imports for the three Glide types and rewrite the class doc to say it returns Glide's `RequestManager`.

I could keep `AppRequestManager` as the return type and keep the casts, but the cast is exactly the failure I am removing. It also ties the wrapper to a generated subclass that may not be registered at all. Returning the base `RequestManager` removes that runtime failure. The cost is that callers lose any extra methods the subclass had, and since nothing here depends on them, I accept that. The comment about the cast goes away because the cast no longer exists.

Other code has to follow. Callers chain onto the returned manager with unclear method names too. `MessageAdapter`, for instance, calls `.v().C().s(...)` on `withContext(...)` and imports `g.d.a.m.k.h_2` and similar classes. Those chains need rewriting in Glide's real vocabulary (`DiskCacheStrategy`, `SimpleTarget`, `Transition`), or they will not compile against `RequestManager`. Anything that stores the result of `with(Context)` or passes a builder into `init` also needs a look. The annotations stay as they are: `@NonNull`, `@Nullable` on the cache helpers, `@VisibleForTesting` and `@SuppressLint`, and `@Deprecated` on `withFragment` and `tearDownInstance`.

A test should pin down that each `withX` accessor returns without a ClassCastException and gives the same manager that `Glide.with` returns for that argument. It should check that `getPhotoCacheDir` and `getPhotoCacheFile` give non-null directories under a normal context, and that `init` with a custom `GlideBuilder` followed by `tearDown` leaves `Glide.get` building a fresh instance. It should also cover `tearDownInstance` with an explicit instance, so that what it does is pinned down rather than assumed.